The reader pager is fragile in several ways. Tapping a link that no installed app can open crashes the app; the same happens in the browser screen, both for ordinary links and for links opened with a specific media type. While a reader page is still doing its first load, any redirect or navigation the page triggers is silently dropped, so it can end up blank. A page rebuilt while its content is still downloading shows nothing. Links should fail quietly, first loads should follow redirects, and rebuilt pages should get their content.

In the reader adapter's link handler, once pageLoaded is set, any navigation becomes an ACTION_VIEW intent passed straight to context.startActivity, and the handler always returns true. Two problems come from this. With no app able to handle the URI, startActivity throws ActivityNotFoundException and takes the app down. Also, returning true before pageLoaded tells the WebView it has handled the navigation, even though nothing was done, so a redirect during the initial load is cancelled. Returning pageLoaded fixes this: the WebView keeps navigating on its own during the first load, and after that, links go to outside apps. I wrap startActivity in a try/catch and log the failure instead of showing a dialog. The browser fragment has the same risk in its link handler and in openWithType, so it gets the same guard.

The other issue is in the page-building code. It currently treats DOWNLOADING the same as DOWNLOAD_COMPLETE and calls loadContent. But when a page is rebuilt during a download, the new WebView isn't the one the pending request will fill, so it probably stays empty. I'll let DOWNLOADING fall through to a new fetch, so each rebuilt WebView gets its own content. The cost is a possible duplicate request, which I accept, and I'll update the comment there to match. In onPageFinished, the handler taken from tableRows is cast and dereferenced without a check, so I add a null check before hasData.

Tests should check several things. A link with no matching app should log an error and not crash. A redirect before the first load finishes should still be followed. After load, a link should go to an external intent. Rebuilding a page while it is downloading should end with content in the new WebView.